The magic caster monster has fallen out of step with the rest of the battle code. The scene and monster methods it calls for screen shake, effect placement, hit handling, damage values, particle delay, body height and the object collection have been renamed elsewhere, so this class no longer fits the current API. Its ring spell is also hooked up under a method name that other monsters no longer use for their special attack, so it probably never fires. Bring the class in line so it builds and casts its state-5 spell the way other monsters do.

Right now the caster's attack logic for action 2 and action 5 goes through scene calls like startShake, addBackEffect, addFrontEffect, addEffect, applyAttack and getProjectiles, plus its own createJoint, setStartDelay and getBodyHeight. Other files now use shakeScreen, addEffectOnPanel, addEffectOnTop, addEffectOnMap, handleDrag, getObjectLayer, createDamage, setDelay and getHeight. Fireball, for example, pairs addEffectOnMap with addEffectOnPanel where it used to pair addEffect with addEffectBehind. I'm mapping each old call to its new counterpart: back effect becomes the panel effect, front becomes top, plain becomes map, and the projectile list becomes the object layer. The behaviour should stay the same. State 2 at counter 2 shakes with 0x6, places effect 25 and hits one 64x64 box with damage 100. State 5 puts effect 12 above the head at counter 0. At counter 2 it builds three rings of eight particles at 45-degree steps, each ring delayed by i << 1.

The bigger issue is that the method which sets state 5 is a public idle(). BossMonster2 overrides a protected onSpecialAttack() to pick its special states. So the base Monster probably calls that hook, and the caster's idle() is never reached through it. I'm renaming it to a protected final onSpecialAttack so it overrides the hook, rather than having the base class call idle(). Keeping idle() as a second entry point would split the convention. Going from public to protected narrows access, so any outside caller of idle() still needs checking. handleState and the base Monster signature also need a look to confirm the hook exists with that exact visibility.

A test should check that triggering the special attack puts the caster into state 5. At counter 2 of that state, it should add 24 particles to the object layer with delays 0, 2 and 4, and 24 map effects of type 3. For action 2 it should confirm one drag or hit call with a 64x64 box and damage 100 at counter 2.